The UI tests for the "mine" devices pages each carry their own helpers for things many test classes need. Screen text is read by walking the decor view, texts are tapped through class-local helpers, and the fast-click guard is waited out by hand. The device list is also fetched from the maker's server by a private lookup that other classes repeat. These copies drift apart and make tests noisy and slow to write. I want the devices tests to use one shared set of screen and server helpers, used the same way across the test suite, with no change in what the tests check.

Today the devices test class defines two private helpers of its own. The first, `devices(identity)`, posts to `devDevice/getDeviceList` and returns the `deviceList` array. The second, `deviceId(iotId)`, scans that array for the entry with the matching `iotId` and returns its `id`, throwing an `AssertionError` if it is missing. Everywhere it reads the screen, it calls `texts(activity.getWindow().getDecorView())`. It relies on `tapText`, `idleUntil`, `text` and `waitOutFastClickGuard` without importing them, so they probably come from its base classes. Other test classes have near-copies. The home test base has its own `screen`, `serverDevice`, `withText` and `waitFor`. The account test fetches the device list inline again. The job test base resets `FastClickUtil.lastClickTime` by reflection.

The shared job test base is getting `serverDevices(identity)`, which returns the server's device array, and `serverDevice(iotId)`, which returns the user's matching device or null. The screen utilities are getting `screen`, `tap`, `text`, `idleUntil` and `forgetLastTap`. So this class drops its private lookups and imports those helpers statically. `devices(uid)` and `devices(friend)` become `serverDevices(...)`. The room setup uses `serverDevice(iotId).getString("id")` in place of `deviceId(iotId)`.

One behavioural edge here is that `deviceId` threw a named assertion when the device was missing. `serverDevice` returns null, so the chained `getString` would fail with a NullPointerException. That costs the failure a clear message. It is acceptable, though, because the device has just been added by `addSingleUnit`, so a missing entry means something already went badly wrong. I could wrap it in an assertion, but keeping the call short matches how the home tests already use `serverDevice`.

In the device-list opener, I drop the explicit `waitOutFastClickGuard()` before tapping W2U. I am assuming the shared `tap` handles the fast-click guard itself, probably by calling `forgetLastTap` or something like it. I still need to check that in `Screens` before relying on it. If it doesn't, the second tap inside a test could be swallowed by `FastClickUtil`. The account tests keep an explicit `forgetLastTap()` between `click` calls, because `click` goes by view id rather than through `tap`.

Other places have to change along with this one. `MineTest` or whatever supplied `tapText`, `idleUntil`, `text` and `waitOutFastClickGuard` should lose those methods once nothing else uses them. The home test base drops its copies of `screen`, `serverDevice` and `withText`. `withText` is replaced by `viewWithText` in `Screens`, and `deviceList` now declares `throws Exception`, probably because the shared `tap` can throw. The account test moves to `serverDevices(uid).size()` and `forgetLastTap()`. The job test base's setup calls `forgetLastTap()` instead of using reflection, and its `afterConsent` gains a `splash()` step. I still need to look at the classes that aren't visible here to make sure no stale `texts` or `tapText` imports remain.

No new test is needed, since the behaviour under test is unchanged. The existing tests are what pin the change down. The arrive-home notice must still switch `PowerSwitch` to 1 and store the notice id. Unbinding must still remove the `iotId` from the server list and W2U from the screen. Cancelling a share must still clear "共享给：" and remove the device from the friend's server list. If these pass as before, especially the tap on W2U right after the click that opens the list, now that the explicit guard wait is gone, the consolidation holds.